The Robolectric launcher tests each keep their own private copy of a helper that saves a desktop shortcut row, and that copy always stores the row under the desktop container. The copies are the same code repeated in several test classes. Tests that need a shortcut in the dock or inside a folder cannot express that. I want one shared way to save a shortcut that lets the caller choose its container, used by every test class.

Today ScreenEditTest, LauncherTest and DragTest each define a private static saveShortcut(id, packageName, screen, x, y). It builds the row with favorite(id, 0, -100, screen, x, y), adds the shortcutIntent URI and inserts it through favoritesSilentUri. The -100 container is hard-coded, so dock and folder items cannot be seeded. DragTest also keeps its own centerOf and touch helpers for driving the drag layer. I am moving all of these into LauncherTestSupport. saveShortcut gains a long container parameter. I make the container explicit at every call site instead of adding an overload that defaults to the desktop, so each test shows where its item lives. The existing calls in this file now pass -100, which keeps them on the desktop as before.

In ScreenEditTest I drop the private method and statically import the shared one. Its favorite and shortcutIntent imports probably become unused and need a look. DragTest switches to touch(launcher, ...) and centerInDragLayer. Behaviour must not change: addDeleteReorderScreensAndSetTheHomeScreen should still find Mail on screen 0 and Camera on screen 2. Those cases should keep passing unchanged, and that is the check that the move is correct.